Several comments in TradeZonesFragment refer to members by short names like f0, e0, u0 and q0 that no longer match anything in the class, which now uses viewModel, binding, initViewObservable and initData. A reader cannot tell what these notes describe. The comments should name the real members so the caveats they record stay understandable, with no change to behaviour.

The fragment's comments record useful caveats. The page-visit event sends the tag as the text "null" when the view model is missing, because it calls toString on viewModel?.mSelectIndex. A new ZoneChangeCallback is added to sortChanged each time the observable setup runs, and onDestroyView removes it. The container click listener uses binding without a null check. A null sort state falls into the title colour branch. But those notes speak of f0, e0, u0 and q0, and nothing in the class goes by those names. I map them from the code they sit next to: f0 is viewModel, since the guarded access is viewModel?; e0 is binding, since the next line calls binding.container; u0 is initViewObservable, where the callback is registered. The comparison to q0 is about a method that checks binding for null, and from its role that is probably initData. I should confirm that initData really does the null check before I name it.

I only edit comments. I leave the "null" string tag, the callback added on every run and the unchecked binding as they are. Nothing should compile differently, so no test is needed. A build and a look at the affected methods is enough.